The open-search citizen survey screen no longer compiles. Its layout binding now exposes the views under different field names and gives the root view through an accessor instead of a field. The date and time picker listener classes it uses have also been renamed. The screen and its text watcher still refer to the old names, so the build fails. They need to point at the current binding views and listener classes. Every button, picker, search field and mobile field must keep exactly the behaviour it has today, with dates still landing in the field the user tapped.

Today onCreate inflates the binding and calls setContentView with binding.root. It then attaches a SurveyClickListener, each with its own integer code, to about twenty views: tvBack, btnAp, btnOutOfAp, tvState, tvDistrict, tvMandal, tvVillage, the cause/place/date-of-death fields and their "1" copies, the child and citizen DOB fields, btnSearch, placeSubmit and placeSubmit1, and later tvCitizenGender. It also attaches OpenSearchTextWatcher to etSearch and etMobileNumber. fetchDeathCaseDetails reads the citizen id from etSearch. The static updateDateView picks a view by dateTarget and writes the formatted date into it. The two listener fields are typed DateSetListener and ActivityCallback. None of those binding names resolve any more, and neither do those two classes, so the activity fails to build.

The binding class now uses generic names such as valueCell2, label3Text, hint1Text, inputField, input8, saveButton and cancelButton, and it exposes getRoot(). So the work is a rename across every use. I want to keep the wiring itself untouched. I considered wrapping the new names in local variables with the old meanings, or adding a small adapter. That would just add a second naming layer that can drift from the binding. A direct rename keeps every reference checkable against the layout. The listener fields keep their names, dateSetListener and activityCallback, and keep their constructor codes 12 and 6. Only their types change, to DateSetHandler and TimeSetListener, because those are the classes now available.

The real risk is mapping the wrong view. The generic names say nothing about purpose, so I match each old id to its new field in the layout. tvBack becomes valueCell2, btnAp becomes emailText, btnOutOfAp becomes phoneText, tvState becomes label8Text, tvDistrict becomes label5Text, tvMandal becomes valueCell6 and tvVillage becomes valueCell11. For the death fields, tvCauseOfDeath, tvPlaceOfDeath and tvDateOfDeath become label1Text, label6Text and label3Text. Their "1" variants become label2Text, label7Text and label4Text. The DOB fields tvChildDob, tvChildDob1 and tvCitizenDob become hint1Text, hint2Text and hint3Text, and gender becomes hint4Text. etSearch becomes inputField and btnSearch becomes nameText. The codes passed to SurveyClickListener stay exactly as they are, so its dispatch does not change.

updateDateView has to agree with the click wiring. The view tapped with code 0 (label3Text) must be the one that receives "date_of_death". Likewise hint1Text receives "childdob", label4Text receives "date_of_death1", hint3Text receives "citizendob" and hint2Text receives "childdob1". If I swap any of these, the date appears in a different field from the one tapped, and the build will not catch it. The existing casts to TextView, EditText and AppCompatButton stay, since the binding field types probably still need them.

OpenSearchTextWatcher also uses the binding and needs the same renames. Its clear branch resets tvCitizen, tvMandal and tvState and hides cardDetails. These become valueCell4, valueCell6 and label8Text, with cardLayout hidden. valueCell6 and label8Text match what I use for mandal and state in the activity, which is a useful cross-check. The mobile-length error moves from etMobile to input8. That is the same field the activity gives the watcher in place of etMobileNumber, so the two old names were probably one view. llDetails is unchanged. SurveyClickListener probably touches the binding too and still needs a look.

A test should tap every wired view and check that each one triggers the action its code meant before. It should pick a date in each of the five date fields and assert that the text appears in that same field. It should clear the search field and check that the details card and llDetails hide and the mandal and state selections empty. Finally, it should type more than ten digits into the mobile field and check that the error shows on that field.